The song-list update interval falls back to a bare 24 * 60 * 60 written inline in the update handler. The project is pulling magic numbers like this out of view and handler code into shared configuration. This default should live there too, so it is defined in one place and is easy to find and adjust.

Right now SongUpdateHandler works out how many seconds have passed since the stored "lastCheckUpdateSongList" timestamp. A missing timestamp defaults to "0", so the first run always checks. It compares that elapsed time against "updateSONGITVLSec", and when that preference is missing it falls back to String.valueOf(24 * 60 * 60), which is 86400 seconds. The same cleanup is already moving font sizes into Config.FONT_SIZE_* constants and -1/-2 layout sizes into LayoutParams.MATCH_PARENT/WRAP_CONTENT in other classes. This default is the same kind of literal, so I am giving it a Config constant instead of leaving it inline.

Behavior has to stay the same. The constant must equal 86400, and passing it through String.valueOf has to give a string that Double.parseDouble reads back to the same value. Whether it is an int or a long does not matter for that. A stored preference must still override it. The comment above the check that mentions the 86400 s default stays accurate. A test should confirm the interval is 86400 when the preference is unset and follows the stored value when it is set.